The app's size catalogue, covering country photo sizes and print page sizes, sits in a class named S in package b.t, with methods a and b. Callers and tests cannot tell what they are getting. The catalogue should have a descriptive home and descriptive method names, so the code that picks sizes reads clearly and is easy to maintain.

Today b.t.S holds two public static methods. a(Context) builds a LinkedHashMap of country photo sizes grouped for the country dialog. b(Context) returns the list of print page sizes. Callers such as OrientationActivity, CropPhotoActivity and PhotoGalleryFragment use them, and so do several Robolectric tests, including this crop test that picks the United Kingdom entry with a(...).values().iterator().next().get(1). The names say nothing, and the package sits apart from app.utils, where PhotoSize already lives. I'll move the class into app.utils as SizeCatalogue and name the methods countrySizes and pageSizes. The moved class then no longer needs to import PhotoSize.

The catalogue contents and their order must stay exactly the same. The tests rely on positions: group 0 index 1 is the United Kingdom, and page 0 is "4 x 6 in". So this is a pure rename. Every import of b.t.S and every call site has to switch over, including the tests, and any further users elsewhere still need a look. The existing assertions already pin the behaviour, so I don't need new tests.